The playlist dialog helper sends its create and delete requests through a local broadcast manager that it imports from an unclear package, `b.n.a`. It calls that manager only through single-letter methods named `a`. The rest of the app is moving to the standard AndroidX local broadcast manager. This helper should use it too, so that its broadcasts reach the same receivers as everyone else's and the code is readable. The intents themselves, meaning their action, task types, titles, ids and names, must reach the playlist dialog exactly as they do today.

Today `deletePlaylist` and `createPlaylist` each get a broadcast manager by calling `LocalBroadcastManager.a(context)` on a class in `b.n.a`. Each builds an intent with the action from `getPlaylistTaskAction()` and sends it with `broadcastManager.a(intent)`. The delete request carries task type 1 and a title given as a string resource id. The create request, going by its comment, uses task type 0 and a title already resolved through `context.getResources()`. Both also pass the playlist id and name as given.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use its real API: `getInstance(context)` to obtain the manager and `sendBroadcast(intent)` to send. I could keep the old class and wrap it, but that misses the point. A local broadcast manager is a per-class singleton, so a receiver registered on the AndroidX instance probably never sees intents sent through the `b.n.a` one. For that reason the migration has to land together across every sender and receiver. That includes the search fragment, the Alexa fragment, the power sleep view model and the Dropbox setup fragment, along with whichever component registers for the playlist task action, which still needs a look. I am leaving the intent contents alone. The title extra is an int resource id in one method and a resolved String in the other. That difference deserves its own look, separate from this work.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for the playlist task action and call both methods. It should then assert that each intent arrives with the expected task type, title, id and name extras. It should also cover null id and name, since neither method checks for them.